The main screen asks for location and wake-lock permissions and handles the answers in its permission callback, but it links the two sides with bare numbers (5 and 99) typed in both places. Only a comment holds them together, so changing one side and forgetting the other would quietly break the permission flow. The request codes should come from the app's shared constants, so each code is defined once and the request and its result handler cannot drift apart. The runtime behaviour should stay the same: the same prompts, rationale messages and denial toasts.

Right now `onCreate` calls `checkPermissions` with the literal request codes 5 for `ACCESS_COARSE_LOCATION` and 99 for `WAKE_LOCK`. `onRequestPermissionsResult` then switches on `case 5` and `case 99`. A comment above the calls reminds the reader that the two must match, and that comment is the only thing tying them together. Each branch seeds a map with the permission as granted, reads the grant results and shows `R.string.permission_denied` on refusal. That logic is fine. The problem is only the duplicated magic numbers.

The project already has a shared `VehicloAppConstants` utility class next to `VehicloUtils`. I want to use the location and wake-lock permission request-code constants it should already hold, and I still need to confirm they are there. A private constant in this activity would also remove the duplication. Still, request codes are the kind of value other screens or fragments may need to recognise, so putting them in the shared class fits better. Whatever the constants are, they must be compile-time `static final int` values, or the `switch` will not compile with them as case labels. They must also differ from each other, because two equal case labels are a compile error. Their numeric values do not have to stay 5 and 99, since nothing outside this flow should depend on the number, but that is worth a quick search to be sure. I keep the comment, reworded so it no longer names the old numbers.

Apart from the import, the constant references and the reworded comment, nothing else in the file changes. A test should check that granting or denying each permission still lands in the matching branch. Location denial should show the denied toast, and a wake-lock result should go through the notification branch. It should also check that an unrelated request code falls through without touching either branch.